The WeChat share card for a goods detail page draws its price straight from the raw price value, so the thumbnail can show something like "¥1280" or "¥12.8" instead of a proper yuan amount such as "¥12.80". This affects both the normal goods mini share card (member price and limited-time activity price, including the struck-through original price) and the express goods share card. Shared cards should show prices in yuan with two decimals, the same way the app shows them elsewhere.

Right now the share thumb views build the price text by passing the raw value from goodDetail.getMemberPrice() or getActivityPrice() into String.format("¥%s", ...), and then into SpannableUtils.getRichPriceText. Nothing converts or formats that value, so the card shows whatever string the bean carries. The value is probably stored in fen or without fixed decimals, which is why the card can fail to read as a yuan price like ¥12.80.

The tools module already has PriceUtils.parsePriceStringWithTwoDecimals, which I expect is what other price displays rely on. Wrapping each raw price in that call keeps the existing "¥%s" template and the rich span sizing untouched, and keeps the rule in one shared place rather than adding division and rounding to each view. There are three call sites in GoodShareMiniThumbView. One is the member price when isActivityPriceNull() is true. The other two are the activity price and the struck-through member price in the limited-time branch. The single member price call in GoodExpressShareMiniThumbView needs the same wrapping, or the express card would keep the old behaviour. I still need to check how the helper handles null or empty strings, since the activity price can be missing. The member price branch only runs when the activity price is null, so the activity call should never get a null.

For the test, GoodsDetailActivityTest already pulls the shareThumbView from the title layout and asserts that it produces a bitmap. I'll also find tv_price on that view and assert its text is exactly "¥12.80" for the fixture good. That checks the yuan conversion, the two decimals and the currency prefix together.